The player controls view does not compile. It calls helpers whose names and packages make no sense for what they do, such as navigation and cast classes used to hide views or check for a tablet. It also uses data-binding fields and methods that the generated control-panel binding does not seem to have. The helper classes in the same package that handle scrubbing, transitions, moves and thumbnails cannot reach the state they need. I want the view and its helpers to build against the real Android, MotionLayout, TabLayout and data-binding APIs, with the controls working as they do today.

Today the controls view hides views through calls like `c_2.q(view)`, and makes views visible through similar one-letter helpers. It checks for a tablet with `e_2.n(resources)`, guards the thumbnail track with `b0_2.e(file) { … }`, and builds its alpha fade with `q1_2.h(from, to, *views)`. None of these mean anything in the packages they are imported from, and I can't say what they are. Going by the call sites, each clearly stands for something ordinary: setting `visibility = View.GONE`, reading `R.bool.isTablet`, a plain `let`, and a `ValueAnimator` that fades alpha. The binding and widget calls have the same problem: `binding.j()`, `binding.h()`, `layoutMotion.v(...)`, `layoutMotion.u(0f)` and `rvUpNext.h(...)`. From how they are used, these are `invalidateAll`, `executePendingBindings`, `setInteractionEnabled`, `progress = 0f` and `addOnScrollListener`.

I'll replace each call with the real API at the call site rather than keep wrappers with the same shapes. Wrappers would only hide a one-line visibility change behind a name nobody can read. The one exception is the fade, which appears in both `animateControls` and the companion's `animateViews`. I'll add a small `fadeAnimator` next to the view, using the existing `ViewAlphaListener`, so both places share it. The tablet check inside `onCardClick` becomes the same `resources.getBoolean(R.bool.isTablet)` the view already uses elsewhere. For the binding, the generated `ControlPanelBinding` probably exposes the toolbar include as `switchRow`, with `seekBar`, `valueText`, `titleText` and `thumbnail`, and the bottom include as `playerTabs`, with `recyclerView`, `divider` and `tabLayout`. I'll map each old field by role. The elapsed time goes to `valueText` and the duration or "live" label to `titleText`. The scrub preview image is `thumbnail`, which also supplies `layoutMarginParams`.

The second half of the breakage is visibility. `ScrubSeekBarListener`, `ControlsTransitionListener`, `PlayerControlsMoveListener` and the `showThumbnailCoroutine` extension live in separate files but read and write `binding`, `isSeeking`, `isInAdBreak`, `isPhone`, `isPortrait`, `cardClickPending`, `fullscreenPending`, `thumbnailLoader` and `layoutMarginParams`. They also call `clampTime`, `scheduleControlRemoving` and `showControls`. I'll make these `internal` rather than public so they stay inside the module. `controlsVisible` stays private behind a read-only `isControlsVisible`, because only the move listener needs to read it. `requestManager` gets an internal accessor, `requestManagerOf`, on the companion for the thumbnail coroutine.

A few signatures need adjusting to match their callers. The seek bar's `progress` is an `Int`, so I'll add a `clampTime(Int)` overload that widens to `Long`. `ControlsTransitionListener` calls `showControls(show = …, animate = …)`, so the second parameter is renamed `animate`. Its behaviour stays the same: when true and showing, the auto-hide is scheduled; otherwise it is cancelled. `onCardClick` takes a nullable `MediaEntity` to match the listener interface. A null entity simply matches no `when` branch. `isPodcast` is read as a method call. The animator listeners take varargs, so the overlay array is spread into them. Since `file` is a non-null `String`, `setThumbnailTrack` now always launches the IO load.

The helpers in the same package need the same treatment. They need `MotionLayout.TransitionListener` with its real callback names, `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` in place of the odd one-letter calls, and Glide's `placeholder` and `dontAnimate`. `player?.duration()`, `thumbnailLoader.image` and `binding.isFocused` are the names to use there. I still need to check that `ThumbnailData` really exposes `image`, and the same for the ad-text binding fields.

Tests should check several things. `clampTime` clamps below zero and to the player's duration for both overloads. The live-ad path leaves the title, shadow, live badge, back, CC, like and block views `GONE`. `onTimeChanged` writes the formatted position and duration for non-live playback and the "live" string for live. A card tap on a `VideoEntity` while controls are visible resets the motion progress to 0 and forwards the id and podcast flag. A null entity is a no-op.